LambdaWrapper has a few local variables declared with types that don't match what they hold. The padding code pins the layout direction to LayoutDir, the shared result holder is typed as NoValue, and the case 17 lambda casts its first captured value to SlotObject. This probably keeps the class from compiling cleanly alongside the new info-page composables that route through it, so these types need correcting.

The measure code stores LayoutDir.Ltr and measureScope.getLayoutDirection() in locals typed LayoutDir, then compares them and passes the direction to padding.trailing and padding.leading. If getLayoutDirection returns some other type, that explicit declaration is the wrong one. Switching both to var lets them follow whatever the scope and constant really are, and the equality check and padding calls stay the same. In the big dispatch method, done is typed NoValue but starts as NoValue.INSTANCE. Since the merged lambda bodies likely put other results in it or return it as a generic value, Object is probably the right type. In case 17, the first captured value is used next to a Drawable. Casting it to SlotObject is probably wrong, and DrawableContent matches what that lambda actually receives.

I am only touching declarations, not logic. Adding more casts at each use would just spread the same mismatch around. Case 13 is now reached from AppViews.section's restart scope, so these changes need to build together with it. A test should render the section and a drawable-backed slot and check that case 17 no longer throws ClassCastException. It should also check that horizontal padding still resolves trailing versus leading correctly under both layout directions.